The generated binding classes for the call screens use names that do not match the layouts they inflate. The binding for call_actions_bottom_sheet is named ActionsBinding, the one for call_media_encryption_info is EncryptionInfoBinding, and the one for operation_in_progress is IncludedBinding. The stats and media-encryption-stats bindings are misnamed the same way. This makes the call UI hard to follow and easy to wire wrongly. Each binding class should carry the name that follows from its layout file, and every reference to it should use that name.

ActiveCallBinding declares two included-layout fields, speakerButton and videoButton. Their types are CallStatsBinding and MediaEncryptionStatsBinding, and the constructor takes those same types. Other files are being moved to layout-derived names: CallActionsBottomSheetBinding, CallMediaEncryptionInfoBinding, CallMediaEncryptionStatsBottomSheetBinding, CallStatsBottomSheetBinding and OperationInProgressBinding. In DataBinderMapperImpl, the call_actions_bottom_sheet tags (both layout and layout-land) and the call_media_encryption_info tag already map to these names. Once the old class names are gone, ActiveCallBinding no longer compiles unless its field and parameter types follow.

The fix here is a pure type swap. speakerButton becomes CallStatsBottomSheetBinding and videoButton becomes CallMediaEncryptionStatsBottomSheetBinding, in both the field declarations and the constructor signature. I keep the field names, parameter order and the super(16, view, component) call as they are. That keeps it a rename and not a behaviour change. Renaming the fields as well is tempting, but it would spread into every caller and into the comment about the observed field count.

Some things still need a look. If ActiveCallBinding has an Impl subclass, its casts on the bindings array and its onFieldChange cases probably also name the old types. CallActiveFragmentBinding has the same kind of cases. Any fragment code that imports the old names needs the same sweep, and so do the DataBinderMapperImpl cases not covered yet. A test should confirm that the project compiles with none of the old names left. Inflating the active-call layout should then give the speakerButton and videoButton fields as instances of the new classes.